On the settings summary and personal info screens, the members list sits inside the page's scroll. If that list is only given the screen height left below it, a phone-sized screen can show just one member, and the second is cut off or can't be reached. We want both members laid out in the list, and scrolling the page should bring the second fully into view. The behaviour also needs a test so it can't quietly regress.

The members list comes from the `AderentiListFragment`, bound through `ImpostazioniAderentiListaBinding`. It is embedded in both `ImpostazioniRiepilogoActivity` (settings row 5) and `ImpostazioniInformazioniPersonaliActivity` (row 1). The risk is a `RecyclerView` nested in a scrolling page that gets measured against only the viewport height left. On a 411x891dp phone the list starts on screen, as it does on the default 320x470 configuration with its smaller rows, so a viewport-bound list would lay out a single row. I want a test that pins the real outcome, not a layout attribute. The outcome is that the list lays out every member and the page, not the list, scrolls to the last one.

I'll run the test under `@Config(qualifiers = "w411dp-h891dp")` and loop over both activity types with `List.of`, which needs the `java.util.List` import. The existing `settingsRow` and `fragment` helpers open each screen. The test then asserts the recycler has exactly two children. It swipes up to the second child with `TestBackend.swipeUpTo` and checks that its texts start with "Paolo Verdi|". It also checks that its bottom edge (returned y plus height) fits within the window's decor view height, so the row is not merely attached but actually reachable. Whether the layouts already satisfy this on that screen size still needs a look when the test runs.